In the extract-to-folder handling of the reader screen, and in the copy-to handler of the file action screen, the variables for the destination are named as if they were directories. They actually hold the output file. This misleads readers. The names should describe files, and the two places should use the same wording.

In the reader activity, the path built from the chosen directory plus the document's filename is called `outputDirectory`. It is checked with `exists()`, swapped for `getAlternativeFile` when taken, and then passed as the target path to `ExtractHelper.extractFile`. That makes it a file path, not a directory, and the surrounding comment already speaks of "the extracted file." The copy-to handler in `FileActionActivity` has the same shape, with `fileDir` and `finalDir`.

I'm renaming both sides to `outputFile` and `targetFile` so the two flows read the same way. This is purely a rename: the existence check, the alternative-name fallback, the extract call and the toast arguments stay as they are. The reader side already uses `targetFile`, so only the first name changes there. No new test is needed. The existing behavior of extracting to a numbered alternative when the name is taken should still hold.